In ZCActivity, the popup toggle method names its parameter mView. That uses the m-prefix convention, which normally marks a member field, so a reader can take the anchor view passed by the caller for activity state. The parameter should get a plain local name. The toggle must behave exactly as it does now: show on first call, dismiss while showing, rebuild after an outside dismiss.

Today showPop takes a View called mView and passes it to showAtLocation in two places. The first is when mpopupWindow is null. The second is the rebuild branch, where a fresh popup is created after the old one was dismissed while hidden. The other field in the method uses the m-prefix: mpopupWindow, and myView is also a field. So mView looks like one more member. Someone editing the method could assume it holds state that lasts between calls, when it is only the anchor the caller passes in. I want to rename it to view. A field could probably also be named mView somewhere in the class, and then the parameter would hide it; I should check that.

This is a rename only. The parameter's type, the gravity, the offset from NavBarUtil.hasNavBarfY and the show/dismiss/rebuild branching all stay the same. Both uses must be updated, or the method will fail to compile or quietly bind to a field of the same name. Callers pass arguments by position, so they need no change. In ZCPresenter, the parameter of fEngineeringDetail is also being renamed from login_name to XMNKBH. I should check that the interface declaration in ZCContract still matches it. There is no behaviour to test beyond confirming that the popup still toggles the same way.